The activities keep their lists as raw, untyped collections, so every read from them has to be cast to the element type by hand. The casts are noisy, and a wrong element type only fails at runtime. The lists should be typed by their contents, so the compiler checks them and reads need no casts.

In this confirm listener, deleting an opponent reads `listener.activity.enemies.get(selectedIndex)` and casts the result to `OpponentProfile` to get its `id`. The cast is only there because `enemies` in ChooseEnemyActivity is declared as a raw `List`. Once that field becomes `List<OpponentProfile>`, `get` returns the profile directly. The cast turns redundant, and so does the `OpponentProfile` import, which nothing else here uses. I drop both rather than leave a cast that hides the real type. The order stays as it is: database delete first, then `enemyCount--`, then the list update. An invalid index still throws from `get` before anything changes.

The same typing goes through ChooseEnemyActivity (`drawables`, `bitmaps`), ProfileActivity's `players`, EndGameWinActivity's `templateIds` and WheelImageActivity's `drawables`, each losing its casts. Behaviour does not change. A test should still check that deleting a custom enemy removes it from the database and from the in-memory list, and that count and list size stay equal.